The image-loading helpers use a placeholder drawable class from the com.why94.glide.drawable package whose name, b_2, says nothing about what it is. Anyone reading a Glide chain in these loaders cannot tell what the placeholder is without opening the class. That slows review and makes it easy to pick the wrong drawable. The class needs a descriptive name that says it is the placeholder drawable used with Glide, and every loader that uses it should refer to it by that name. Loading behaviour, placeholder image and caching must stay exactly as they are.

Three static loaders build a placeholder by constructing com.why94.glide.drawable.b_2 with context.getResources() and R.drawable.icon_default_pic: loadImage, loadImageWithDefault and loadImageWithPlaceholder. The first two chain centerCrop, DiskCacheStrategy.SOURCE and dontAnimate. The third leaves out centerCrop. All three do nothing when context is null, which the comment in loadImage states as a rule for the whole class. The only problem is readability. The name b_2 is unclear, and it appears in long single-line chains where a reader most needs to know what the placeholder does.

I will rename the class to GlidePlaceholderDrawable and update each call site to construct it with the same two arguments. I am not pulling the construction into a shared helper, even though the repeated chains invite it. The comment on loadImageWithDefault already says its chain is identical to loadImage, so keeping the chains inline and parallel keeps that pairing easy to check. A helper would also turn a pure rename into a refactor. I am keeping the fully qualified names rather than adding an import, to match the style these lines already use. The comment on loadImageWithPlaceholder refers to a c() call even though the chain actually omits centerCrop. That wording is confusing and deserves a look, but it is outside this rename.

The class definition itself has to be renamed in its own file. Any other references across the project probably need the same update, and a build will show any that are missed. Tests should check three things: each of the three loaders still sets a placeholder that is an instance of the renamed class, built from icon_default_pic; loadImageWithPlaceholder still applies no centerCrop; and a null context still leaves the ImageView untouched.